Several Compose screens, including the edit-cover screen and its album grid, call equality and null-check helpers through a class imported from a package named `or`, whose purpose is unclear. Each screen reaches these helpers differently, some through `or.Intrinsics` and others through `or.r_2`, and method names such as `b` and `g` say nothing about what they do. I want every screen to use the standard Kotlin runtime helpers under their real names. That makes the checks readable, ties the code to a known and documented contract, and avoids depending on an unclear package.

In this screen file, every layout node (the outer Box, the Column, the inner Box, the empty-state layout and the button row) runs the same composite-key-hash step. It writes the hash through `H` and `A` only when `updater.n()` holds or when `Intrinsics.b(updater.f(), keyHash)` reports that the stored value differs. The grid builder lambda also starts with `Intrinsics.g($this$LazyVerticalGrid, "$this$LazyVerticalGrid")` to reject a null receiver. Both calls go through `or.Intrinsics`, while `Lambda` and `FunctionReferenceImpl` already come from `kotlin.jvm.internal`. The sibling screens do the same thing through `or.r_2`, so one concept has two unclear spellings.

The need is to make these calls readable and consistent. The behaviour already matches the standard `kotlin.jvm.internal.Intrinsics`: `b` acts as a null-safe equals, which is `areEqual`, and `g` acts as a parameter null check, which is `checkNotNullParameter`. I could add a small local equality helper, or keep the `or` class and rename its methods. But a local helper would duplicate the runtime, and renaming would keep the odd package in place. Importing the real `Intrinsics` needs no new code, and every reader already knows what `areEqual` and `checkNotNullParameter` mean.

Semantics have to stay exactly as they are. `areEqual` must return true when both values are null and must not throw when `updater.f()` returns null on first composition. That case is mostly covered because `n()` short-circuits it, but not always. Where the hash is boxed, as in the other screens with `Integer.valueOf(...)`, comparison must go through `equals` and not reference identity. That is what `areEqual` does. The inverted condition `!areEqual(...)` must stay inverted, so an unchanged hash still causes no write. `checkNotNullParameter` should still fail with the parameter name as its message, which keeps the `"$this$LazyVerticalGrid"` string meaningful.

Beyond this file, the same swap is needed in the Box-with-constraints body, the sign-edit screen, the rank description dialog and the rank item. Some of those import `or.r_2` instead of `or.Intrinsics`, and they still import `or.s_2`, so only the `r_2` import goes. After the change I need to check that nothing in the project still refers to `or.Intrinsics` or to `r_2`'s `b` and `g`. I also need to decide whether the `or` class can be deleted or still has other members in use. That probably needs a project-wide search first.

A test should pin down the recomposition contract. On first composition the key hash is stored. Recomposing with the same hash must not call `A` again, and a different hash must trigger a write. A second test should pass null where `checkNotNullParameter` guards and assert that it fails with the parameter name in the message. A quick render of the edit-cover grid with an empty album list and a non-empty one would confirm that the screen still lays out both the empty state and the items.